The door- and bar-breaking procedure is hard to read and does not match the other ability procedures. It binds the player under meaningless names like `_plr0` and `_plr1`, and it spells out `net.minecraft.sounds.SoundSource` in full at each sound call instead of importing it. The other key and item procedures are being tidied the same way. I want this file to use a clear, consistent name for the player and a normal import for the sound category. Door breaking, bar breaking, animations, sounds and particles must behave exactly as they do now.

Right now the procedure checks that the entity is alive and has the SUPER_X effect, then runs two separate blocks. Each block checks for a non-creative Player. The first handles every DoorBlock except one excluded type. The second handles IronBarsBlock and a list of specific blocks. Each block triggers the "break" animation on the client, broadcasts it from the server, plays a sound at the position, fires level event 2001 for the break effect, and then breaks the block. The player is bound as `_plr0` in one block and `_plr1` in the other. Both `m_5594_` calls write `net.minecraft.sounds.SoundSource.BLOCKS` with the full package, even though the file already imports `SoundEvents` from the same package.

The problem is only readability and consistency. The numbered names say nothing about what the variable is. The sibling procedures for dash, staff, teleport and soul aura are being moved to names like `player`, `connection` and `livingEntity`, so this file should follow.

My plan is to import `net.minecraft.sounds.SoundSource` next to `SoundEvents` and rename both pattern bindings to `player`. I could keep two different names such as `doorPlayer` and `barPlayer`. I don't need to, because of how pattern-variable scope works. Each binding comes from a condition of the form `entity instanceof Player player && !player.m_7500_()`, which only introduces `player` when it is true. It is therefore scoped to that if's body and does not leak after the statement. The two blocks already declare their own `pos`, `blockState` and `block` locals without clashing, and `player` follows the same rule. I still need to confirm nothing in the enclosing method already declares a `player` local or parameter. The outer `livingEntity` binding stays in scope around both blocks, but its name is different, so there is no conflict.

Nothing else should change. The sound events, `SoundSource.BLOCKS`, the volume of 1.0 and the pitches (1.0 for doors, 1.5 for bars) stay as they are. So do the 2001 level event, the animation name "break" and the server broadcast. The `_level` and `_plr` style names inside the server branches are outside this renaming, apart from the player. Other files get the same kind of edit, and each should be checked on its own terms. For example, in the staff procedure the cooldown call now uses a `player` variable, so that name has to be bound at that point in that method.

For verification, the main check is that the project compiles, since any scope clash from the reused name would show up there. Behaviorally, a test or quick in-game check should confirm that a non-creative player with SUPER_X still breaks doors (but not the excluded type) with the same sound and pitch. It should also confirm that iron bars and the listed blocks still break with the higher-pitched sound. A creative player should still get neither effect.